The taxonomy screen's fragment still wires up the Oolong runtime the old way. It takes an untyped runtime helper and hands in init and update logic itself. The runtime helper is now typed by message, model, props and saved state, and it expects save and restore hooks instead. The screen should build against the typed helper and always open in its loading state, including after it is recreated.

Right now `attachToOolongRuntime` gets `TaxonomyLogic.init()` and `TaxonomyLogic.update(msg, model)` plus a props renderer. `Dependencies` declares `runtimeHelper` as a bare `OolongRuntimeHelper`. The Dagger factory now provides `OolongRuntimeHelper<Message, Model, TaxonomyStateProps, Parcelable>`, so the declared type has to match exactly or injection will not line up. The saved-state type there is `Parcelable`, not the nullable form. The pure loop probably lives in `TaxonomyPresentation` now, whose `view` takes the model first and dispatch second. The fragment should then stop reaching for init and update. Those two slots become the save and restore hooks, shaped like the transfer summary's `onSaveInstanceState: (Model) -> SavedState?` and `initModel: (SavedState?) -> Model`.

I am choosing to save nothing: the save hook returns null and restore always yields `Model.Loading`. Persisting the loaded state would mean making the model parcelable, and the data is fetched anyway. The cost is a fresh load on rotation or process death, and I will say so in a comment. I still need to check that nothing else calls `TaxonomyLogic`. A test should confirm that a recreated screen first renders `TaxonomyStateProps.Loading` and that props still reach `taxonomyStateProps`.